In CartItemView, the modifier-summary code holds two different things in one variable named `temp`: first the cost text, then the final pluralized summary. The generic name hides what it holds. It should have a descriptive name so the code reads clearly. What the user sees should not change.

When modifiersCount is above zero, the block makes the modifier text visible and asks sumManager for the modifier cost. It stores either the formatted cost or the general_free string in a local called `temp`. It then overwrites `temp` with the modifiers_count quantity string, passing modifiersCount and the earlier text as format arguments, and sets that on modifierTextView. Nothing is wrong with this behaviour. The only problem is that `temp` says nothing about its purpose, and the reuse makes it harder to follow. The same cleanup is probably being done across the other views, such as the parameter renames in the history screens.

I'm renaming the variable to modifierText rather than splitting it into two variables. Both values are text about the modifiers, so one name covers both, and the change stays a pure rename. The condition (costModifiers > 0), the resource ids and the argument order must stay exactly as they are. Existing tests for the cart item, if any, should still pass: free for zero cost, the formatted amount otherwise, and the plural chosen by the count.